The call dialog helper's method names don't say what the methods do. The method that fetches and refreshes the voice or video call permit is named as if it only checks something. The method that sends a call notice to another user is named as if it shows a permit result. Rename both so that readers and callers, such as the top tab activity, can tell what each call does.

Right now `checkCallPermit` takes an activity and a call type. It reads the "postme_pref" preferences, picks "is_call_phone_permit" or "is_video_call_permit", and restarts loader 35 or 50. So it updates a stored permit flag, and "check" hides that side effect. `showCallPermitResult` shows an "updating now" progress dialog and runs loader 43 to send a notice about the user. It shows no permit result at all. Its callers are the three-item list branch guarded by `!isNoticeReceived` and the second option in the other dialog. Both of those are notice actions.

I'm renaming them to `updateCallPermit` and `sendCallNotice`. I'm keeping each body and each loader id as they are, so behaviour stays the same. The private method's two call sites change with it. The public method is called from TopTabActivity for the voice and video types, so both of those lines must change too. Other public callers probably exist and still need a search. Because only names change, a test mainly needs to confirm that everything compiles and that the same loader ids fire as before.